The CA shield login currently succeeds in tests only because the test writes an auth code into the CA SDK's local table and fetches a certificate before logging in. Now the SDK's certificate work sits behind its licence check, and with no licence file it refuses. The login screen should show the SDK's refusal message ("未找到license文件") and stay put. J-11 should describe that behaviour.

Right now j11_caShieldLogin writes "authCode.AC-1" → "MSSP-3001" into the "bjca_coss_stand_in" preferences. It then initialises CAManager, calls initConfig and getCert on the CA provider, taps caSubmitTv for phone 13800000003, and waits for the main screen. Once the certificate SDK checks for its licence, and the test environment has no licence file, getCert refuses before it does anything. The seeding and the pre-fetch stop mattering. I drop them along with the CAManager import, which nothing else in this file uses. The server still returns the user's msspId and an auth code, so the login flow itself does not change. Only the CA outcome changes.

The test should check two things. First, the SDK's exact message reaches loginError, so I wait until its text equals "未找到license文件". Second, the activity does not navigate, so next(a) stays null. I keep the test at the user-facing level and leave the licence internals out of it. I'm not trying to make the CA login pass here. CaJobTest needs the same update, since getCert and challengePin now both return false with that message.